The helper that handles the rewarded-ad result still depends on the old task launcher and its `callback`. The other ad and task helpers now share one constructor shape. This helper should match them and hand ready tasks to the starter's ready handler, so the flow builds and behaves as before.

Today `AdResultDispatcher` takes a success flag, the `ArtTaskDialogListener` source and an `ArtTaskLauncher`. When the ad did not succeed, it fails `source.artTask` with `FailType.CLIENT_AD_EXIST`. Otherwise it calls `result.callback?.invoke(source.artTask)`. The sibling helpers (`AdStatisticLambda`, `TaskCheckLambda`, `CheckTaskLambda` and others) are becoming `suspend (CoroutineScope) -> Unit` classes that also accept a nullable `Continuation<*>` in the constructor. The launcher dependency is moving to `ArtTaskStarter`, whose hook is probably named `onTaskReady`.

I keep the dispatch logic as it is and change only two things. The collaborator type and its property become `ArtTaskStarter` and `onTaskReady`. The constructor gains the extra `completion` parameter, which I accept but do not store, so all the helpers are built the same way. I prefer this to adding an adapter around the old launcher, which would leave two callback styles in use.

A null `onTaskReady` stays a no-op, the same as a null `callback` was. Every call site that builds this dispatcher needs a look so it passes the new argument and a starter.

Tests should pin down three things:
- On failure, `failTask` is called with `CLIENT_AD_EXIST` and the handler is not called.
- On success, the handler receives `source.artTask`.
- On success with a null handler, nothing throws.